The navigation-host screen configs disagree on the "ready" flag. This one uses a hasToolbar() function while other screens override a property under other names, so they no longer match the shared config contract. Climate types also expose their key awkwardly. Align this screen so it builds and behaves as before.

Today ScheduleNavHostConfig overrides hasToolbar() and returns true. The other configs used showToolbar or shouldShowToolbar, and they are all moving to one property, isReady, on NavHostConfig. So this override has to become a property with a getter that still returns true. Otherwise it overrides nothing and the class fails to compile. I keep the value the same and only change the form. I don't add a second compatibility member, because one name on the interface is the point. The neighbouring configs in other screens change the same way, and any caller that read the old name probably needs a look too.

The launcher puts climateType.getKey3() into the intent. ClimateType probably now exposes this as a key property, and getKey3 is an unclear name anyway. The extra name "climateType" and the stored form (the key, not the enum) both stay as they are, so readers keep working. I update the comment to match. A test should check that createIntent stores climateType.key under "climateType", and that the config reports isReady as true.